GroupManager still passes JSON around through wrapper types with unclear names (b_2 for arrays, e_2 for objects). Their accessors, such as l(...) and a raw .g map, don't show what they do, and the neighbouring user, subject and rank code is moving to fastjson's standard array and object types. Group saving and group fetching-by-id should work on those standard types too, with the same results, so the code is readable and hands data to its callers without conversion.

Today saveGroups takes a b_2 and converts it with data.l(DKGroup.class). If that list is empty it returns straight away; otherwise it upserts by idx. The fetch path collects ids and loads every cached group through DatabaseHelper.findAll with an empty where string. It builds a comma-joined id string and puts it into an e_2 through its raw g map under "ids", then calls /group/gets/ids. On code 0 it casts resp.getData() to b_2, saves the groups and calls the completion. None of these names say what they are.

I'm switching directly to fastjson's JSONArray and JSONObject instead of keeping the old types behind an adapter. UserManager, SubjectPageCallback, UserInfoCallback and UserRankActivity are making the same move, so an adapter would just be one more layer to remove later. The mapping is one-to-one: toJavaList(DKGroup.class) replaces l, and params.put replaces reaching into g. The control flow stays as it is, including the empty-list early return and the completion arguments. The cached-group lookup becomes findList. I still need to confirm that DatabaseHelper exposes that name and that an empty filter still returns every row.

The riskiest part is the cast of resp.getData() to JSONArray. If HttpClient still produces the old array type, it fails with a ClassCastException at runtime, so I need to check how it parses responses. Every caller of saveGroups also has to pass a JSONArray now. Tests should cover three things. An empty JSONArray must return an empty list without touching the database. A populated one must map its fields onto DKGroup. The outgoing request must carry the joined ids under "ids".